The SDK's networking classes currently live under its own com.sp.sdk.http and com.sp.sdk.okio packages. The forgot-password dialog, like the rest of the SDK, should use the standard okhttp3 and okio types instead. This keeps it building once the SDK's OkHttp wrapper exposes the okhttp3 API.

Right now ForgetPasswordDialog imports Call and Response from com.sp.sdk.http. getImage() passes an anonymous com.sp.sdk.http.Callback to OkHttp.getInstance(mContext).get(Constant.IMG_CODE_URL, ...). The OkHttp wrapper is being rewritten to sit on okhttp3 directly, importing okhttp3.Call, Callback, Response and okio.ByteString. Its callback-taking methods will probably expect okhttp3.Callback. The SDK-local Call, Response and Callback then no longer match, so the dialog has to switch its imports to okhttp3.Call and okhttp3.Response and its anonymous class to okhttp3.Callback. MainModel gets the same treatment in its download calls.

I am keeping the onFailure/onResponse bodies as they are. okhttp3.Callback's onFailure(Call, IOException) has the same shape, so the handler messages stay the same. I still need to check that the onResponse body in getImage uses only members that okhttp3.Response actually has. I also need to check that the wrapper's get method really takes an okhttp3.Callback. A quick check is that the image-code request still loads the picture and that a network failure still reaches mHandler.